The reading view's title bar still fetches its action-button label through the old application-environment helper in the `ua` package. The rest of the codebase now takes the application context from the shared `t8.AppContext` accessor, and utilities, widgets and view models elsewhere already use it. The title bar should get the context the same way, so there is one source of the app context. Its look and behaviour must not change: icon, title, action container and the action button's "action_text" label all stay as they are.

Today ReadViewTitleBar builds its children inside labelled lambdas (icon@, title@, container@, action@), each invoked right away, and each ends with an explicit labelled return of the built view. Only one spot reaches for a context that isn't the view's own: the action button's text comes from AppEnv.getAppContext().getString(R.string.action_text). Everything else uses SkinColor, DensityUtils and ScaleHelper. The import of ua.AppEnv is the file's only tie to that old helper.

The fix is to switch that call to AppContext.getContext() from t8. DensityUtils and the new helpers already sit on that accessor. I could have used the view's own `context` or DensityUtils.getString instead. But swapping the accessor one-for-one keeps the same application-context lookup and avoids touching the string path. SkinColor stays imported from ua because only AppEnv is moving. While I'm in the file, I'll drop the labelled `return@label content` statements in favour of a plain trailing `content`. The last expression of a lambda is already its value, so the result is the same. I'll keep the labels on the lambdas.

I still need to look at whether other callers of AppEnv.getAppContext remain, and whether AppEnv can go once they're moved. A test only needs to pin down that the action button's text equals the resolved action_text string. The alpha of 0.4, the 11dp text size and the 24-unit margins should stay as they are. Icon, title, container and action fields should still be assigned the views added to the layout.